The owner-draw button code is hard to read. Its constructor sets the owner-draw window style with a bare magic number, and its variable and parameter names do not follow the usual Win32 naming. The code should read clearly without changing how anything behaves.

The OwnerDrawButton constructor reads the window style with OS.GetWindowLong into a local named style1. It then ORs in 0xb, with a trailing comment saying this means BS_OWNERDRAW, and writes the result back with SetWindowLong. The name style1 sits awkwardly beside the constructor's own style parameter, and the literal hides what it is. I'll rename the local to bits and use OS.BS_OWNERDRAW in place of 0xb. That lets the comment go, since the constant says it. I'm assuming OS defines that constant as 0xb, which I should check so the resulting style bits stay identical.

The abstract ownerDraw method takes a DRAWITEMSTRUCT whose parameter is called ditems. I'll rename it lpdis, the conventional Win32 name. Renaming a parameter doesn't affect subclasses like TestButton, and in TestButton I'll tidy the gradient helper the same way: rename its heap handle to hHeap and drop the unused success result from GradientFill. No test needs to change beyond confirming the button still paints as owner-drawn.